On the state legislation screen, the state body text shows up as plain text, so the links in it cannot be tapped and get no highlighting. The body should display those links highlighted and clickable again. That way users can open the referenced pages from this screen.

Right now StateLegislationActivity sets bodyContent.text straight to clientConfig.getStateBody(this, stateSelected). The StringUtil import is commented out, and the earlier call is parked. The activity still builds a linkifyModel and still sets LinkMovementMethod on bodyContent. Because no spans are ever applied, that movement method has nothing to act on and the text stays inert. StringUtil's highLightTextAndAddUrlPattern is now being restored alongside this work, so the proper fix is to bring back the import. Then I route the body through StringUtil.highLightTextAndAddUrlPattern(this, body, linkifyModel). Building spans by hand in the activity would only duplicate that helper's logic.

UsaLegislationSheet needs the same restoration for headerTitleNoLegislation, so the two screens stay consistent. LinkMovementMethod must stay in place after the spans are applied, or taps will not register. I should check how the helper treats an empty or null state body, and what happens when a linkifyModel pattern does not appear in the text. A test should confirm that bodyContent carries a clickable span for the linkified pattern and that clicking it launches the configured URL.